When a series resumes on an episode past the first page, the audio player screen can show the wrong title or only the channel name, and picking an episode by number can resolve to the wrong one or do nothing. Labels and episode selection should match the actual episode on every page.

The title check in AudioPlayerActivity3 passes playerBinder.getEpisodeNumber(), a series-wide number, to getEpisodeNumberAt. The selection path passes index, which is also a number in the series, not a position in the list. But getEpisodeNumberAt takes a list position, and the loaded list starts at the first loaded page. The current episode sits at getEpisodeIndex() + 1, so the two agree only when that page is the first one. So the fix is to convert between them. For the title I use getEpisodeIndex() + 1 directly. For selection I shift index by how far it is from the current episode number, so the position is getEpisodeIndex() + 1 plus that distance.

An index whose position falls outside the loaded list should probably yield a non-positive number, which the existing episodeNumber <= 0 guard already handles. That still needs a look in the binder. A test should resume on an episode in a later page and check two things: the title shows that episode's number, and choosing a neighbouring episode by number plays the right one.